The logging helper under com.kenai.jffi has an unreadable name, e_2, and its methods U, W, T, X and the flag f tell nothing. That makes the bridge and order code hard to read and review. Callers should use descriptive names for logging, error reporting, stack-trace printing and the debug check, with no change in behaviour.

In this handler's default branch, any mode other than 0 to 2 calls com.kenai.jffi.e_2.W with the "BridgeCreate" tag, the "orderPreview fatal" message and the throwable, and then passes it to viewModel.showError. The comment above that branch also names e_2.W. Across the other call sites the usage is consistent: U and T take a tag or owner and a message, W takes a tag, a message and a throwable that may be null, X prints a throwable, and f gates printStackTrace. So the mapping is log, error, printStackTrace and DEBUG on a class called LogHelper.

I am renaming rather than adding a wrapper so there is only one logging entry point. A wrapper would leave the cryptic class still reachable. The rename has to reach every caller at once: Kotlin imports, fully qualified Java references, the DEBUG checks, and the comment here. io.grpc.netty.s_2.R becomes AppUtils.toWeiBigDecimal in the same sweep. Tags, messages and the order of calls stay identical, so a test should only confirm that the code compiles and that the fatal path still logs before showError.